The playback screen and the record player around it are hard to read because of misspelled and misleading names. The two time constants say "minutes per hour" and "hours per minute" when the second is seconds per minute. The two popups and their lists are told apart only by a trailing "1". The drag-to-play flag is spelled "Drap". Per-instance values are named like constants. The public search-listener setter on the player is misspelled "Recird". I want these names corrected so the time arithmetic and popup wiring read for what they are, with no change in behaviour.

The activity works out the device time offset once in onCreate. It takes the whole-hour raw offset of the default time zone into HOUR, then multiplies by MINITUES_PER_HOUR and HOUR_PER_MINITUES to get TIME_OFF_SET in seconds. Both constants are 60, so the result is right. The second name is wrong, though: it is seconds per minute, and anyone checking the units stops at it. HOUR and TIME_OFF_SET are private instance fields written in constant style, even though they are assigned at runtime. I am going to call them zoneHours and timeOffset, and the constants MINUTES_PER_HOUR and SECONDS_PER_MINUTE. HOUR_OF_DAY reads like the Calendar field, but it is a count of 24, so it becomes HOURS_PER_DAY. I still need to check whether anything in the file reads it.

The popups have the same kind of problem. mRollPopuWindows holds the channels and mRollPopuWindows1 holds the record log, and the only way to tell is to trace which anchor each one drops from and which list feeds it. The same is true of mItemString and mRecordString. Calling them mChannelPopup, mRecordPopup, mChannelNames and mRecordNames makes the pairing clear. The same applies in onClick, in the two list-building methods, in onRollPopuListListener, in the record-list listener and in onConfigurationChanged. isDrapPlay is a plain misspelling of isDragPlay. It decides whether the search callback starts from the picked bar time plus the offset or from the first record's start, so its name should be spelled right.

This touches more than this file. The activity calls recordPlayer.setOnSearchRecirdListener, so I will rename that method on RecordPlayer to setOnSearchRecordListener. It already forwards to the control's correctly spelled setOnSearchRecordListener, so the two will match. While I am in the player and renderer I will also fix startPlayWitchTime, randererSpeed and searchNullTextureHanlder. Renaming a public setter breaks any outside caller of the old name. I could keep a deprecated alias, but that keeps the typo around for good. I would rather rename it and grep the project for remaining references to the old spellings. Whether code outside this project uses the player still needs a look before I decide this is enough.

I am deliberately leaving the logic alone. The offset still comes from getRawOffset with integer division, so half-hour zones still truncate and daylight saving is still ignored. The drag-play bounds check, the seek path and the millisecond conversions all stay the same. Only the identifiers change. RollPopuWindows and its setmStringList keep their names for now, because renaming the class is a bigger step than this cleanup.

The risky part is reflection. The playback tests read the popups with a field helper that takes the field name as a string, for example "mRollPopuWindows" and "mRollPopuWindows1". The compiler will not catch those, so after the rename they would fail only at runtime. I will update them to "mChannelPopup" and "mRecordPopup", and search the tests for any other string lookups of fields I am renaming, such as the renderer speed counter.

For tests, I do not need new behaviour coverage. The existing tests should still pass after the rename. The channel test should still find four entries in the channel popup's adapter and search the picked channel. The record-list test should still see one entry per record and show the popup when the record-notes view is clicked. If any of them now fails to find a field by name, I missed a reflective reference. A quick check that the bar time is still the device time minus the offset would confirm that the renamed offset arithmetic is unchanged.